The profile settings observer that shows the unlink result, like the other LiveData observers in the app, implements an unclearly named interface `k.q.w` through a method called `a`. It should implement the standard AndroidX lifecycle `Observer` contract through `onChanged`, so it is readable and matches how LiveData is normally observed.

Today `TextLoadObserver` implements `w` from `k.q` and overrides `a(Object)`. It casts the value to `Resource` and, as its comment says, shows the view model's text as the unlink result: the flag is true for ordinal 0 and false for ordinal 1, and other statuses are ignored. The logic is fine. The problem is the contract. The names `k.q.w` and `a` say nothing about their purpose, and the same pattern repeats across many observers in the login, signup, carpark and notification screens. I could add a small named subinterface over `w`, but that keeps the opaque type alive. It is cleaner to implement `androidx.lifecycle.Observer` directly and override `onChanged`.

I'll keep the raw `Observer` type so the `Object` parameter and the `Resource` cast stay exactly as they are, and the method body stays untouched. The sibling observers get the same treatment. I still need to check that every place that registers these observers now accepts the AndroidX `Observer` type. A test should pin the ordinal behaviour: status ordinal 0 gives true, ordinal 1 gives false, and any other status does nothing.